When an S7 applet is already shown before its init() runs, as a real applet container does, the ident applet can fail during start-up because painting reaches the output field before it exists. The applet should start cleanly and show its "please wait" text in that order.

Today S7IdentApplet.init() calls super.init() and then sets the sansserif 12 font at once, before outField is built. When the applet is already in a visible frame, changing the font can repaint it right away. paint() sizes outField, so it probably hits a null field at that point. The test host shows the applet first and then runs init() on the event thread, as a browser does. That order exposes the problem, and S7GetApplet has the same pattern with outputLabel.

I could add a null check in paint(), but that spreads defensive code into every paint path and can hide a field that really is missing. Moving setFont to right after outField is created is smaller and keeps paint() simple. The font need not be set before the field is added, since the field takes on the applet font either way. The field is added before the parameters are read, so an early return from init still leaves it in place. A test should show the applet, run init on the event thread, and check that no exception is thrown and the field holds the "PleaseWait" text in that font.